Screens across the app open SubPageActivity (and HousemainActivity) by putting a bare integer under the "what" key, such as 20, 22, 30 or 2101. Nothing ties these numbers to the pages they select, so a reader cannot tell what a call site opens without looking up the dispatch code. The same value is repeated in many places, and comments already warn people to "keep the two in step." The launch sites should say which page they open, so that a typo or a renumbered page is caught at build time and not at run time.

In GroupDetailActivity today, every launch of SubPageActivity builds a Bundle and calls putInt("what", n) with a literal. IntentSumbit passes 20 for order submission, the not-logged-in branch passes 22 for login, the my-group branch passes 30, intentTO passes 21 for the comment list, and intentToShopInfo passes 19 for shop info. SubPageActivity presumably switches on that value to pick a fragment. The same literals appear in many other classes: 30 alone is in UsersetFragment, MainCcooActivityLeftTurn, GrouplistActivity and the pay/refund success fragments. Two of those fragments even carry comments asking maintainers to keep their values in sync. This is fragile and says nothing about what the code does.

I'll give each page identifier a named static int on SubPageActivity and use it at every call site. That gives SUBMIT_ORDER, LOGIN, MYGROUP, COMMENT_LIST and GROUPSHOPINFO here, plus others like FASTLOGIN, PERSONINFO and COMMENT elsewhere. HousemainActivity gets the same treatment for its 280 keyword page. I prefer constants on the receiving activity over a shared enum or static factory helpers. They keep the Bundle/int protocol, so any consumer reading getInt("what") is untouched, and the launching code barely moves. An enum would force changes to how extras are read and written.

The key edge case is that each constant must keep exactly its old numeric value: 19, 20, 21, 22, 30, and so on. Otherwise the dispatch silently routes to the wrong page. SubPageActivity's switch should probably switch on the same constants so the two sides cannot drift apart. That still needs a look, along with any place that reads "what" through a different path. Other keys in these bundles, like "type", "grouponID" and "mGrouponID", stay as they are. A test should assert each constant's value, or launch SubPageActivity with each constant and check that the expected fragment appears.